When an object from a caller's own extension package has both single-valued attributes and a many-valued attribute, the single attributes are written wrongly or lost. The XML should keep single values such as name, count and enabled as attributes of the object's own element. Repeated values such as tags should still become one child entity each, with the value under _body. Such objects should then survive writing and reading back.

In the writer for dynamic extension objects, the loop over listMany currently runs first. It calls xmlWriter.writeOneAttrEntity for each element of every many-valued attribute. Only after that does the loop over list run, calling writeAttribute for the single-valued attributes. The first child entity probably closes the object's start tag. If so, every writeAttribute after it lands in the wrong place or is dropped, and the single attributes are lost as soon as the object has even one tag element. That is exactly the case where both kinds of attribute are present.

The fix is to change the order: write the single attributes first, then emit the per-element entities. I'll leave a comment explaining why the order matters. I don't want to change how the writer treats attributes after content, because that writer may be shared with other code. Edge cases are an empty many-valued list, which writes no entities, and objects with no many-valued attributes, which are unaffected. A test should build an extension object with name, count, enabled and several tags. It should write the object, parse it back, and check that every single value and all tags in their original order come through intact.